View holder layout ids are reached inconsistently. Decorations and adapters go through a nested companion holder, sometimes named `factory` and sometimes `FACTORY`. A few holders, such as ChapterPracticeViewHolder, ClassProgressViewHolder and LearningNotStartedViewHolder, are already reached directly on the class. That mix makes call sites noisy and easy to get wrong. The wanted outcome is that every holder exposes its layout id and creation on the class itself, with no behaviour change.

Today this decoration picks insets by comparing the adapter's view type against each holder's layout id, read through a nested object: `ChapterTitleViewHolder.factory.getLayoutRes()`, `VerticalCardViewHolder.factory.getLayoutId()`, `DrariRoCardViewHolder.factory.getLayoutResId()` and so on. ChapterPracticeViewHolder is checked here through `factory` too, yet GalveVanAdapter already calls `ChapterPracticeViewHolder.layoutRes` and `create` on the class directly, so the styles are mixed. Elsewhere some holders use `FACTORY` instead, for example RankScoreViewHolder and SimpleCardViewHolder. I am moving the layout id and the create function onto each holder's companion object. Every call site then drops the `.factory`/`.FACTORY` hop. I am not adding an alias alongside the old nested name, because that would leave two spellings around.

The accessor names themselves stay as they are (`getLayoutRes`, `getLayoutId`, `getLayoutResId`). Renaming them in the same pass would widen the change for no gain. The comment above the branches still holds: every holder has to report a distinct layout id, or the wrong branch wins. The `else -> null!!` fallback in the adapter also still depends on `getItemViewType` and `onCreateViewHolder` agreeing. Other decorations and adapters, including GalveVanAdapter, SpacingItemDecoration, ItemSpacingDecoration and SearchItemDecoration, probably need the same update in step, and the holders must be changed first so it all compiles. A test should check that each holder's layout id still matches the view type the adapter returns, and that the insets per type come out the same as before.